The disposal code in DisposableAction refers to its targets through opaque types (j5.b_2, i5.a_2, k5.b_2, l5.a_2) and unlabeled methods (b.c, a.b, a.c). Because of that, nobody can tell which screen objects get unregistered. Disposal should name the real view models and bundles and their listener unregistration, so the cleanup order can be read and maintained.

In DisposableAction, cases 0 and 1 cast target and extra to opaque types and call single-letter methods on an unnamed field. From the related imports, case 0 probably releases the broadcast data-only bundle and the all-news view model. Case 1 probably releases the players-tabs view model and the players view model. The other file already imports BroadcastDataOnlyBundle, AllNewsViewModel and PlayersTabsViewModel from new packages (app.bundles.broadcast, app.viewmodels.news, playerstabs). So I cast to those named classes and call listeners.unregister(self) on each.

The existing comment says target is released before extra, so I keep that order in both cases. In case 1 the old calls differed (a.b versus a.c). I need to check that unregister on each class's listeners field really does what those calls did. Whether those classes now expose a listeners field still needs a look. A test should dispose each kind and check that both objects are unregistered, target first.